The news detail screen and its view model are behind the middleware and news service APIs, which have been renamed. DetailNewsService, the toolbar and the status layout bindings, the toast and colour helpers, and the detail model's URL field all have new names. The screen must build and load news and notice details as it did before.

In InfoDetailViewModel, the news and notice loaders still call DetailNewsService.getDetailNews and getNoticeDetails. Since the service was renamed, they have to call getNewsDetailNews and getNoticeDetailsData instead, with the same marketCode, stockCode, newsId and id arguments. The collect bodies stay as they are. Detail is still set before Status.Success on every emission, and the catch block still logs and posts Status.Failed. I keep the ordering comment because the activity's observers depend on it. The rename is purely mechanical, so I won't add wrappers or aliases.

The activity has to follow the same renames. The toolbar becomes ctInfoListDetail and failedLoadingLayout becomes failedLoadingEmptyLayout, with bindFailedReload for retry. The title bar uses setTitleWithTags, setSubtitle and setSubtitleColor, and QuoteData becomes SkinColorRes. It observes viewModel.detail directly, and the empty-link check reads url instead of fileUrl. The rest of the project probably needs a scan for any remaining old names. A test should confirm that each loader emits detail first, then Success, and Failed on error.